The payment methods screen logs caught JSON errors through a cryptic fully qualified call, o.a.a.f(e). It is hard to read, does not match how the project wants to log, and makes it unclear where these errors end up. Caught exceptions here, when loading cards, updating the balance or deleting a card, should go through the project's standard error logging, the same way as on the other screens.

In PaymentMethods, each JSONException catch block calls o.a.a.f(e). This covers saving the user and refreshing the balance text, parsing the fetched card list, the generic-error branch and divider hiding, and the delete-card callback. The name o.a.a.f says nothing about what it does. Since it only ever appears in catch blocks, it is probably an error logger. The same call is spread across many other activities, fragments, dialogs and utilities, and DateTimeUtils even imports o.a.a. So this has to be a project-wide replacement, not a change to one file, and I have to be sure no call site is left behind. I'll import timber.log.Timber at the top of the file and use Timber.e(e) in every catch.

I prefer Timber.e over something like the e.printStackTrace() that FreightChildOrders also uses. Timber sends output through whatever trees are planted, so debug and release builds can handle it differently, and it keeps one consistent style across files. I still need to check that the Timber dependency is declared and that a tree is planted at startup. Otherwise these errors would be silently dropped. Nothing else in these catch blocks changes. In the delete-card catch, the user still sees text_delete_card_error after the error is logged. A test should send malformed JSON to the balance, card-list and delete-card paths and check that the screen does not crash, that the existing messages still appear, and that Timber.e receives the exception.